In the wallet award detail screen, after choosing the 近30天 filter and then tapping the 待入账 tab, the pending page should ask for its awards once and show each award once. Today the same award, such as order SO1001 from the stub, can be listed more than once on that page. Duplicate rows make the pending totals look wrong to users, so each award must appear only once.

The filter switch bar's binding uses an inverse binding. Whenever a tab button becomes checked, it sets the view model's `getCheckedIndex()` and always calls `setValue(index)` on `getCheckedIndexLiveData()`. A `MutableLiveData` delivers every `setValue` to its observers, even when the value is the one it already holds. So a button being re-checked with the current index, which probably happens when the 待入账 page binds with the filter already chosen, posts the same index again. The observer then probably fetches the awards a second time and appends the results to the list the page already has. My fix is to skip `setValue` when the live data already holds that index, and still set the observable index as before. On first use the live data value is probably null, so the first check still posts. I could instead deduplicate in the observer or clear the list before each load. But that would hide the extra post instead of stopping it where it starts, and every other observer would still get events it should not.

The test in `WalletJobsTest` needs to pin down the user-visible behaviour. It picks 近30天 and waits for the third `awardDetail` call. It then taps the second tab and waits for a fourth call. It waits about a second so that any late duplicate has time to land. Finally it checks that the fourth request carries `awardStatus` "1" and that "订单号：SO1001" appears exactly once in the pending page. To count that text I need a small recursive helper that counts matching TextViews in the page's view tree.